In the system message list, a friend request row hides its accept and refuse buttons in two places for the accepted case, and the comment explaining the row logic reads awkwardly. I want this tidied with no change in behaviour. The friend-request tests also repeat the same lookup of a message centre tab's fragment, which should be shared.

Right now `getView` in `SysConversationAdapter` always sets `holder.buttonsLayout` to GONE before the switch on `conversation.contentType`. Inside case 401, the `status == 1` branch hides the layout a second time, then shows `holder.content` with the accepted text. The second call does nothing, because nothing in between makes the layout visible again. I am removing it and rewording the comment so it starts with the real reason for hiding first: a reused row may come from a pending request.

Behaviour stays the same. Status 0 still brings the buttons back, presumably through the branch whose body I am not changing. Status 1, any other status, and any other contentType all keep the layout hidden.

On the test side, `FriendRequestTest` reads the pager adapter by hand to get the system tab. `CentreTestBase.tabList` does the same lookup, so I am moving it into one protected helper in the base class and using it from both places. The test should pin down two things. An accepted request row shows the accepted text and no buttons. A row reused after a pending request also has its buttons hidden.